The index event classes keep the request status in a field named `sortOrder`, where 0 means success and -1000 is the default. The name suggests a sorting value, which misleads anyone reading the handlers. The status field should be named for what it holds, with the same semantics.

In SearchActivity, onSuggestions accepts suggestions only when the timestamp matches and `sortOrder` is 0. The result handler shows results when `sortOrder` is 0 and the list is non-empty. Otherwise it shows the empty-search string, or `event.message` when `sortOrder` is not 0. So the field is a status code, not an ordering. Its name and several javadocs, such as the ones describing CategoryEvent and BookRankEvent as "labelled lists", misdescribe what the events carry. I'll rename the field to `code` on every index event: DownloadEvent, ShelfEvent, TocEvent, TagListEvent, FilterEvent and the others. I'll keep the -1000 default and the meaning of 0 as success, and fix those javadocs while I'm there.

This is a rename and not a new status type, so the comparisons stay exactly as they are, only against `code`. It also touches the fragments, the activities and the RankingManager and SearchHotWordsManager tests, which should keep asserting 0 on `code`. The senders that set the field also need updating. The compiler should catch any I miss, but I still need to check reflection or JSON mapping.